Activities make their navigation bar transparent in different ways. Some pass a bare `0` to `setBackgroundColor` and some pass `0x00000000`, and a few add a comment to explain the value. I want one readable, self-explanatory way of saying "transparent" across these screens, so the intent is obvious without a comment. The visual result must not change.

In MySoundListActivity, `onCreate` finds `lay_nav` inside the `BaseNavigationView` and calls `setBackgroundColor(0)`. An ARGB value of zero has zero alpha, so the bar is fully transparent. A reader has to know that, and nothing at the call site says so. Other activities in the package do the same thing with `0` or `0x00000000`. Several of them carry comments like "透明" or a note that color 0 is fully transparent, which shows the literal does not explain itself.

I'll use `Color.TRANSPARENT` from `android.graphics`. Its value is also zero, so rendering stays exactly the same. I prefer it to a project-level constant because it is the platform's own name and needs nothing new. This file needs the `android.graphics.Color` import. I'll make the same change in the sibling activities, including the two-button navigation view's `lay_nav_two`. It's a behaviour-preserving rename, so a visual check that the bar stays transparent is enough. There is no new logic to test.